In the stop-to-stop search text watcher, the branch that filters the suggestion list uses a throwaway alias for the fragment and a vague boolean named flag. This makes it hard to tell which suggestion list gets filtered. Clean it up so the intent is obvious, with no change in behavior.

In afterTextChanged, the non-search branch logs the edit text and copies fragment into a local named frag. It then computes flag by checking whether editText is fragment.fromStopEdit. It uses flag to pick either frag.fromSuggestionView or frag.toSuggestionView, casts that view's adapter to StopListAdapter, and calls filter with the current text. The alias adds nothing because it points to the same object. The name flag hides what the comparison means. A reader has to trace the code back to learn that it means "the edit being typed into is the from-stop field".

I will drop the alias, use fragment directly, and rename the boolean to isFromStop. The choice between from and to, the cast, and the filter call stay exactly as they are, so behavior is unchanged. The later comment about filter leaving bookmark mode still applies. No test needs new assertions. Existing coverage of typing into either field should still show the matching suggestion list being filtered.